The input dialog fragment no longer compiles against the updated input view model and barrage bean. The quick-barrage subscription and the reply views have to read the barrage data and the barrage list in the shape these classes now expose. The fragment must build again, and behave as it does today.

Right now `subscribeQuickBarrage` pulls its LiveData from `viewModel?.getQuickBarrage()`, and `updateBarrageViews` reads its list from `bean.getBarrages()`. Both accessors have probably been reshaped into Kotlin properties, or renamed. I expect `barrageData` on the view model and `barrages` on the bean, but I need to confirm the declarations. Other call sites are moving as well, not all the same way. QuickSpeakFragment changes to explicit `setTags`/`setItemTextSize` calls. DrawSpanController reads `text` and `controller`. The H5 share code changes to the session/timeline methods and an explicit `ShareClickListener`.

This is a matter of renaming call sites, not adding an adapter. A wrapper that keeps the old `getQuickBarrage()` would only leave two names for one thing. Nothing else should change. Observation stays tied to the activity, and the null-safe early returns stay as well. A null list still reads as size 0, so every slot is hidden. Up to three barrages fill the slots. A test should check that a posted bean with one to three barrages shows the matching views and hides the rest, and that a null list hides them all.